Notebooks, notebook words and search history stay on the device where they were made. Users want them synced with their account so they show up on other devices. The app needs to remember how far each kind of sync has got, so later syncs can pick up from there.

Today AppPreferences stores settings such as the per-language dictionary download progress in sharedPreferences. It has no notion of sync state. The server's notebook objects (CategoryDto), word objects (SyncEntry) and history objects (RemoteItem) carry server-side times in seconds. So an incremental pull needs the last server time it reached for each stream. I am keeping three separate values: notebooks, notebook words, and search history. Each stream advances on its own, and a shared value could skip unseen changes in one stream after another finishes. Each value defaults to 0L, so a fresh install or a first login pulls everything.

These values hold server seconds, never the local millisecond search times in HistoryEntry. Mixing the two would break the comparison. The history getter and setter are named getSyncTimestamp and setSyncTimestamp even though the key is history_sync_time. That naming is unclear, and callers need a look so they use the right pair. Whether logout should reset these values probably needs checking too. A test should check that each value defaults to 0, survives a save and reload, and changing one leaves the other two alone.